The adapter code is cluttered with casts the compiler does not need, such as casting `holder.getView(...)` to `TextView` in the food-order adapter. These produce redundant-cast warnings and add noise. The casts should go across the adapters without any change in behaviour.

In `AdapterFoodOrder` the total-price view comes back from `holder.getView(R.id.tv_total_price)` and is then cast to `TextView`. The cast is flagged as redundant, which probably means `getView` is a generic method whose return type is inferred from the assignment target. I'd like to confirm that signature on the holder class before relying on it. If so, the cast does nothing, and dropping it leaves the `Methods.setTextViewColor` call unchanged. That call still colours from index 4 to the end of the text, so only the "￥" amount turns red.

The same cleanup applies in the sibling adapters. In `AdapterShopOrderManage` the three holder lookups lose their casts. `AdapterFoodNews` has a cast on `mItems.get`, and `(float) 1` becomes `1f`. `AdapterMealType` has `(int)` on `ItemWidth`, which is already an int, not on the division. `HotNewAdapter` has the `LinearLayout` lookup. No logic changes, so a successful build with the warnings gone is the check. The price and label colouring should look identical in the lists.